AuthInterceptorFactory implements an interface and takes provider types whose names (c_2, h.a.a) are unclear and match nothing a reader or the dependency-injection setup would recognise. It should instead be a normal Dagger factory that takes standard javax.inject providers for the Context, TokenStore and LoginTokenPresenter. This matters because the other factories that build interactors and stores are moving to the same types, and they must fit together and stay readable.

Right now AuthInterceptorFactory implements c_2<AuthInterceptor> and holds three h.a.a fields for Context, TokenStore and LoginTokenPresenter. On every get() it pulls all three and passes them to newInstance, so each call builds a new AuthInterceptor. The refresh flag stays shared, because it is static. The static create method takes the same three providers. I can't tell from the code what c_2 and h.a.a are meant to be. They only make sense as a factory contract and a provider contract.

I'm retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider in its fields, constructor and create. I could write an adapter that bridges the unclear types to the standard ones, but the neighbouring factories are being moved the same way. RegisterInteractorFactory, for example, now expects a Provider<AuthInterceptor>. If this class kept c_2, it probably would not be accepted there, so I need all of them to change together. The body of get(), newInstance and the static refresh flag stay as they are, so runtime behaviour should not change.

Whatever wires the component and calls create still needs a look, because it has to hand over Provider instances instead of the old type. A test should build the factory with stub providers and check three things. Each get() asks every provider once. Two calls return two distinct AuthInterceptor instances. The factory can be passed wherever a Provider<AuthInterceptor> is expected, such as RegisterInteractorFactory.create.